The weather query manager no longer compiles: the way it reaches the application instance, when it builds the location fetcher and the weather fetcher, does not match how MainApplication now exposes its possibly-null instance. Both call sites need to use MainApplication's current accessor so location and weather requests build again.

WeatherQueryManager reaches the application context in two places. One is where it creates a LocationFetcher before requesting a location and handing the result to onLocationResult. The other is where it creates a WeatherFetcher for a request. Both read MainApplication.instanceOrNull as a property. MainApplication is probably changing at the same time so that its nullable instance is reached through a getInstanceOrNull() function, perhaps because it moves to Java or a @JvmStatic-style accessor. The property reference then no longer resolves. I could add a Kotlin property shim in MainApplication instead, but calling the accessor directly keeps a single way in.

Behaviour stays the same. Both sites still force-unwrap with !!, so a null instance still throws as before. Other callers of instanceOrNull elsewhere in the project probably need the same update and still need a look. A build, plus one location-based and one bean-based weather request, is enough to confirm that nothing regressed.